Status bar setup in EditTextActivity and several other screens calls ImmersionBar through opaque single-letter methods such as b, c and a. These calls need to use the library's readable API instead, so the code compiles against it and anyone reading it can tell what it does.

In initContentView, EditTextActivity builds the bar with ImmersionBar.b(this), then calls c(R.color.orange), a(true) and b(). onDestroy calls ImmersionBar.b(this).a(). These names say nothing, and because b and a each mean two different things, the code is hard to check. A comment elsewhere spells out part of the intent: colour the status bar to match the toolbar below it. So the mapping is with for the factory, statusBarColor, fitsSystemWindows(true), init, and destroy in onDestroy. Other activities already call ImmersionBar.with and mix it with the short names, which suggests the readable names are what the library provides.

I keep each call in the same order and with the same arguments, and make no other changes, so there is no change in behaviour. The same mapping has to go into every activity that uses the bar. That includes MessageHelperActivity, which uses an odd type name, d_2, in place of ImmersionBar. A clean build is the main test. After that, one quick check that the orange status bar still shows and is released on destroy.